Several fragments look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` resource identifiers. This extra layer of indirection is confusing and has to be kept in sync with the layouts. Every view lookup should reference the layout IDs directly so the code stays consistent and easier to maintain.

Today `PhotoDialogFragment` finds its toolbar through `ViewIds.toolbar` and its zoomable `PhotoView` through `ViewIds.photo_view`. The same pattern runs through `MedPlanFragment`, `DrugSelectFragment` and `RecentLeafletsFragment`. Each one imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` only to reach integer IDs that the generated `R.id` class already provides. I plan to switch every `findViewById` call to the matching `R.id` constant and drop the `ViewIds` import. I'm keeping the `findViewById` calls rather than moving to view binding, so the change stays mechanical and behaviour does not change. The toolbar navigation listener that dismisses the dialog and the Picasso load into the photo view stay exactly as they are.

The one real risk is a mismatch. Each name used in `ViewIds` must exist under the same name in the layouts, including odd spellings like `invisbutton`. Otherwise the build fails, or a lookup returns null at runtime. `R` also has to resolve in each file. It is probably reachable through the package or an existing import, but I should confirm. Once no file references `ViewIds`, I can probably delete it, after a project-wide search. A quick smoke test should confirm that the photo dialog opens, shows the image, and closes from the toolbar.